The plan screen's layout tests at 1280x800 are too weak to catch real layout problems. The month test only checks that titles are visible, without accounting for the table scrolling. The infants' rows check just one title in one row. Nothing covers the week view, where a subcategory can hold two activities that could end up drawn over each other. The tests should measure text as it is really laid out. They should confirm that every month title can be brought into view, that each infant row shows in full, and that the week view gives every activity title its own space with no overlap.

Right now monthCellsShowTheirTitles loads the shipped plan for age "4". It waits for views containing "꽃 노래", idles the main looper for a second, and asserts that every match has a global visible rect. The infant-rows test waits for the RecyclerView to hold more than one item. It then checks only that the title inside activity_1 of the row at position 1 is visible. Neither test says which graphics mode it runs in. I want text measured and wrapped the way a device would do it, so both the month test and a new week test should use GraphicsMode NATIVE. Without it, text sizes are probably not realistic, and overlap or clipping would go unnoticed.

Under realistic measurement the month table is a scrolling view, so a title that sits below the fold is not visible until scrolled to. The real property I care about is that each title shows once the user scrolls to it. So for each matching view I ask for its own bounds, Rect(0, 0, width, height), to be brought on screen with requestRectangleOnScreen, and only then check getGlobalVisibleRect. Relaxing the check to "any title visible" would hide clipped cells, so I don't do that.

The week view needs a test of its own. I reach it through the month_week_change button after the month's activities have loaded. The week shows each activity once, and I expect five titles: "꽃잎 관찰", "여러 가지 자료", "꽃 노래", "실내 놀이", "바깥 놀이". Two of them share the first subcategory, and that is the case most likely to stack or overlap. I collect matches for all five texts, clearing the list on every poll so repeated searches don't pile up, and wait until exactly five views are found. Exactly five does not alone pin down that nothing is duplicated. After idling, each view must have a visible rect, and no two rects may intersect. I compare each index only with earlier ones so every pair is checked once.

For the infants' rows, checking one title is too narrow. The row holds five titles, and the useful statement is that the whole row fits. I assert that the row's global visible rect exists and that its height equals the row's full height, so no part is cut off vertically. Using row!! makes a missing view holder fail loudly instead of quietly comparing against null.

No production code changes for this, only the tests. The class doc comment should say that week views show their titles too, alongside month views.